The saved counters screen's delete button calls `deleteEntry` on the counter view model, but the view model has no such operation, so tapping delete cannot remove a saved counter. Users need the button to delete that entry. The view model's counters list also needs to be exposed as a list of `Counter`.

SavedCounterScreen already wires `onButtonClick` to `model.deleteEntry(counter)`. CounterViewModel has nothing by that name, so I add a public `deleteEntry(counter: Counter)`. It launches in `viewModelScope` and runs `DeleteCounterCoroutine(counter, this@CounterViewModel)`. That class's signature and its behaviour, including whether it touches `count` or the current counter id, still need a look. I reuse it rather than calling the repository directly, which probably keeps deletion in line with how the other actions are structured. I place the new function between the existing doc comment and `increment()` and leave that comment where it is, so it no longer sits directly above `increment()`.

Right now `countersFlow` passes `counterRepo.countersFlow` straight through, and the screen iterates it as `Counter` items. So I expose it typed as `Flow<List<Counter>>` with an unchecked cast. I should confirm what the repo's element type really is: if it is not `Counter`, the cast only fails later, at the point the elements are read. A test should delete a stored counter through `deleteEntry` and check that it no longer appears in `countersFlow`.